If you leave the create-organisation screen while it is saving, the "Please wait..." dialog stays on screen. The same happens when you leave an organisation's screen while a join-request answer or a message post is being sent. The pending request is cancelled, but nothing ever dismisses its busy dialog. Leaving any of these screens mid-request should always clear the dialog.

OrgCreateActivity, MyOrgRequestsFragment and MyOrgMsgsFragment cancel their pending requests in onStop. A cancelled request never runs its listener, and the listener is the only place that calls showBusy(false). So the Progressor dialog outlives the screen that opened it. I could dismiss the dialog unconditionally in onStop. Instead I'll have showBusy record the current state in a busy field and only call showBusy(false) from onStop when busy is set. That keeps an ordinary stop with nothing in flight a no-op, and it fits each class's existing showBusy. For the messages fragment, the cancel happens in a subclass, so the base class's onStop handles the cleanup.

In the tests, I'm widening the existing jobs test so it first covers the create screen. It fills in the name, state, city and locality, clicks "Create organisation", checks that the latest dialog is showing, then calls pause().stop() and asserts the dialog is gone. The test is renamed to cover any organisation screen, and its existing loop over the two organisation activities stays. A separate test covers the request-answer path and the message-post path.